Downloaded files are supposed to be stashed in a temp file inside the app's private "temp" directory. Today the path is built by plain string concatenation, so the file lands beside that directory, not inside it. The download path also leaves streams open if reading or writing fails. Both should be fixed so temp files go where intended and streams are always closed.

The constructor sets tempFilePath to tempFileDir.getPath()+"temp.tmp". getPath() has no trailing separator, so this yields a sibling name like ".../app_temptemp.tmp" in the parent directory instead of a file inside the temp directory. I'll use the File(parent, child) constructor, which inserts the separator properly, and take getPath() of that. The existing test reads back the file with the same faulty concatenation, so it currently agrees with the bug. It has to switch to new File(dir, "temp.tmp") so that it pins the real location and would fail if the path regressed.

In the download routine, the byte loop over bis and the write through fOut both throw IOException with no cleanup, so a network error mid-read or a failed write leaks the stream. I'll wrap each in try/finally and close in the finally block. Behaviour otherwise stays the same: buffer is still assigned only after the temp write succeeds. The underlying connection or input stream beneath bis is probably worth a look too.